Tooltips built with TooltipBuilder cannot be given any edge or style configuration up front. There is no way to say how each of the four sides should look, or what kind of tooltip it is, when the builder is created. Callers need to pass this at construction so a tooltip can be styled per side and per kind.

Today the builder has a constructor that stores the text, and it gets its anchor through setAnchor. Nothing on it describes the four sides of the tooltip or its kind. I want a second constructor that takes the parent view, the raw text, one TooltipEdge for each of left, top, right and bottom, and a TooltipType. It should take the context from the parent view. It should keep the parent only when it really is a ViewGroup and leave it null otherwise. It should wrap the CharSequence in a TooltipText. A constructor fits better here than chained setters, because all seven values come together. I'm making the fields public so the rendering code can read them directly.

Edge arguments may be null, and the code that reads these fields still needs checking to see whether it tolerates null. A test should confirm three things: a non-ViewGroup parent leaves parentView null, the text is wrapped correctly, and each edge lands in its matching field rather than a swapped one. Separately, ReelProfileListener gains onUserSelected, so every class that implements it needs that method.